When the transfer email destination call returns a global error payload, the data source parses the body as a normal response before it checks for the global error. An error body that fails to parse, or parses to null, then aborts the call, so the error handling never runs. The global error check must always get a chance.

Today the data source peeks the body into `peekBody`, then at once runs `objectMapper.readValue` on the body stream into `JsonTransferEmailDestResponse`. It throws `BnppEmptyResponseException` if the body is missing or the result is null. Only after that does `globalErrorManager.parseErrorType(peekBody)` run. So a global error payload that cannot map to the normal response type, or maps to null, fails before the `when` can act on it. The known error branches probably assign `response` themselves, for example from a follow-up call, which makes the first parse wasted work in those cases.

I'll move the parse after the error check and do it only while `response` is still null. This keeps the `ErrorType.Unknown` path working as it does now, and a missing body still throws the empty-response exception. It also means `response` must be a nullable var that starts as null before this block, which I still need to check. A test should pin down three things: an unparseable global error body still reaches its branch, an Unknown type returns the first response, and a null body still raises `BnppEmptyResponseException`.